The tests identify cities by small made-up numbers (1 for 北京, 3 for 广州, 4 for 深圳), but real city ids are six-digit administrative region codes such as 110100. The tests should use those realistic codes throughout, so they check the app against the ids it actually receives.

In StoreApiTest the consignee address is built with setPoints(1) and setSortOrder(102). The order line is built with setDeliverStatus(1), which the comment marks as the cityId. These placeholder numbers only match each other, not real region codes. A cityId of 110100 (北京) would not line up with anything the test seeds. The setter names are unclear, but going by the comments the order line's status and order-number fields carry goodsId, cityId, unitId and quantity. Points and sortOrder on the address probably hold its city and district. So I set the address to 110100 and 110108 and the line's cityId to 110100, keeping the address and the line consistent.

The same move has to reach every other test that seeds or asserts a city. That covers the order, WeChat-order and comment calls, the cityId extras on intents, the city picker results for 广州 and 深圳, and the web bridge's cityId reply. The stub server's seed data probably needs the same codes too; I still need to check that. The tests should pin the full code, for example "cityId=440100" in the loaded URL, not a small number that could match by accident.